Opening a page from the saved-pages list should show it in the browser. A "load saved page" intent that names no page, or a file outside the saved-pages folder, should load nothing and leave the current tab as it is, rather than probably trying whatever path the intent carries.

As I understand it, the browser handles the com.uc.antsplayer.BrowserActivity.load.savedpage action by turning an extra from the intent into a file:// URL and loading it in the current tab. It probably does not check that the extra is there or where it points. A missing extra could become a bogus URL, and the activity would load any path it is given. I want a check in SavedPageHelper that says whether a path is a file directly inside the saved-pages folder, and false for null. The browser should load only when that check passes. Comparing canonical files, meaning the folder against the path's parent, avoids the gaps of a string prefix check, such as "..", symlinks or a sibling folder with a longer name. An IOException also counts as false. I still need to check the activity's intent handling and call the helper there.

The test saves a page, opens SavedPageActivity and clicks the first list row. It then passes the started intent to a BrowserScreenFixture. The current tab's last loaded URL should be "file://" plus the page's absolute path. Next, a bare intent with the same action must leave that URL unchanged. After that the fixture is released.